When a page's HTML holds several video entries, the escaped-URL sniffer returns a broken URL. It spans from the first "video_url" to the last "video_view_count", which makes it unusable. It should return the first entry's URL intact, decoded as before.

EscapedUrlSniffer looks for "video_url":" followed by a capture, ending at ","video_view_count". The capture is greedy (.*), and the comment on it says it runs to the last closing marker in the page. That is harmless when the page has one entry. When the page has two or more, the captured text swallows the rest of the first entry, every entry in between, and the whole of the last one's URL. The result is one long garbage URL. Making the quantifier reluctant (.*?) ends the capture at the first closing marker after the URL. I prefer that to a character-class exclusion like [^"]*, because the value is JSON-escaped. I'd rather not reason about how escaped quotes appear inside it, and the closing marker already bounds the match.

The single find() still yields one model, now the first entry. The test should feed two concatenated entries and assert that exactly one video comes back. That video's downUrl should be the first URL with \u0026 decoded to &. The comment needs rewording to match.